The rate screen and its helpers no longer match the rate view model's API. The fragment and the review-complete listener call event methods that do not exist, the helper calls an effect composable by the wrong name, and star clicks pass the wrong parameter name. So the module does not build. Error toasts also show no text. The rate flow should compile again and show a real "something went wrong" message on failure.

Right now RateFragment hands viewModel::dispatchEvent to RateScreen, but the view model only exposes onEvent(RateEvent). RateTaskCompleteListener calls sendEvent, which does not exist either. RateFragmentActions calls fragment.Actions(), while the composable is ActionsEffect, and it is private, so the helper class cannot reach it anyway. The view model's channel now carries RateAction values, CloseScreen and OpenReviewScreen, and its state is RateStateUi. StarsSelected takes stars, not rating. I'll point every caller at onEvent. I'll make ActionsEffect internal rather than public so RateFragmentActions can call it without widening the API. The reminders presenter is now wired through inject(this) in onAttach, before super, so injection still happens before the base class attaches.

Both error paths call showErrorToast(null): the failed review-info request and RateAction.ShowErrorToast. A null message probably shows nothing useful. I'll pass ErrorMessage(R.string.something_went_wrong) in both places, so I need imports for ErrorMessage and the app's R. The other RateAction branches in ActionsEffect probably need checking against the renamed actions. A test should check three things. Four or more stars emits OpenReviewScreen, and three or fewer emits CloseScreen. The listener closes the screen on success and on failure alike. Both failure branches show the generic error string.